Call sites that toggle actor visibility go through a helper method named just `a`. That one-letter name is unclear, and it is also used for an overload that sets alpha, as the bank button in the resource header shows. In the race countdown screen, hiding the top cell, showing the gear-shift button or speed panel, and syncing the top cell with the frozen state all read as `ActorHelper.a(...)`, so you can't tell what they do without opening the helper. The visibility and alpha operations should have descriptive names that read clearly at every call site, with no change in behaviour.

In this screen every visibility toggle goes through ActorHelper.a with a boolean followed by one or more actors. The click handler hides topCell. show() hides gearShiftButton and speedPanel. The frame listener reveals gearShiftButton when speed exceeds 60 and rpm reaches the midpoint of start and end, and reveals speedPanel when speed exceeds 35. setOverlayVisible toggles messageLabel and bottomCell, and setFrozen makes topCell follow the frozen flag. The name says nothing about any of this. Worse, another overload of `a` takes a float and sets alpha, and ResourceHeader calls both overloads one after the other, so readers can mix them up.

I am renaming rather than wrapping. A thin well-named alias would leave two names for the same operation, and the cryptic one would keep spreading. The boolean overload becomes setVisible and the float overload becomes setAlpha, with the argument order kept (value first, then actors). That keeps every call mechanical and leaves the varargs usage intact, as in the two-actor calls here and in SpeedDisplay. ActorHelper.b, used in RacerView, also has an unclear name. I am leaving it alone for now because I would need to check what it does before naming it.

The rename touches every caller across the project, including fully qualified uses such as the one in RaceRewardsSimplePanel. A full compile is the real check that nothing still refers to the old name. Behaviour must not change, so a useful test would confirm that setVisible with several actors sets each actor's visibility, and that setFrozen still drives topCell's visibility.